Resource lookups in the app go through ResourceUtils helpers with an unexplained "2" suffix, such as getString2 and getColor2. Nothing in their names says how they differ from an ordinary lookup, so every dialog and label that uses them is harder to read. Examples include the transport screen's select-all toggle and its clear-all prompt, plus the rename, delete, share-settings and backup dialogs. The wanted outcome is plain, consistent helper names across all callers, with no visible change in any text, button label or colour.

In TransportFragment, several places fetch text through ResourceUtils.getString2 with the fragment's context. The select-all click handler compares the label's current text against file_all_select to decide whether to select everything. showClearDialog builds the clear-all message and appends a downloading or uploading warning when the current page still has active transfers. The Cancel and OK buttons use the same helper. The suffix says nothing about what the method does. The same pattern repeats in FileOperateDialogManager, ShareSetPresenter (which also uses getColor2 for the OK button colour), FileDeleteNoAttrDialogManager and BackupSwitchListener, and probably in more places.

I'll rename the helpers to getString and getColor and update every caller in one pass. I could keep the old names as thin aliases, but that would leave two names for one lookup, which is exactly the confusion this is meant to remove. Before renaming, I still need to check whether ResourceUtils already has a getString or getColor with the same (int, Context) signature. If it does, the two must be merged or reconciled so the resolved text or colour stays the same. Any remaining getString2 or getColor2 call will fail to compile, and that makes a useful checklist for the files I haven't opened yet.

The select-all toggle depends on exact string equality between the label and the resource, so the renamed helper must return the same text. Otherwise the toggle could get stuck in one state. To check the change, I'll build with no remaining old-name references. Then I'll confirm that select-all flips between its two labels, that the clear-all message still adds the active-task line only when transfers are running, and that the OK button colour in the share-permission dialog still switches between gray and blue depending on whether any box is checked.